Several view and binding classes import `InverseBindingListener` under local aliases such as `ActionListener`. That hides the real data-binding type, so readers can mistake it for some separate listener interface. Code should use the library's own names throughout, with no behaviour change.

In this class, `setListener` and `setInvalidCallback` take an `ActionListener?`. That is only `InverseBindingListener` under an import alias. `setListener` wraps it into `invalidListener` as a lambda calling `listener?.onChange()`, so a null listener still assigns a no-op and meets the lateinit rule. The alias reads as if these adapters take a generic action callback, when the data-binding generator actually hands them inverse-binding listeners. I drop the alias and spell out `InverseBindingListener` in the import and both signatures. I don't wrap it in a typealias, because that would just move the misleading name somewhere else.

The runtime type is unchanged, so generated binding calls should still resolve. The same aliases show up in other files, including the card previewer, the dialog spinner, and the binding classes that alias `TextViewBindingAdapter`, `DataBindingComponent` and the lifecycle types, so all of those need the same rename. A build of the binding layer is the test that matters here. The null-listener no-op path should still work.